The ColorCircle view works, but several of its names say nothing about what they do, and that makes the touch and animation code hard to follow. The ring's gradient paint has a name suggesting an event, and the two booleans in onTouchEvent are called trackingcenter_test and trackingcenter_test2. The method that animates the finger circle is called check(), and the radius it grows is held in an upper-case field called COUNTER. I want these renamed to describe their roles so the next person can read the code without tracing every use. Behaviour must stay exactly the same.

Right now ColorCircle builds a SweepGradient paint in three places: the setup path and two methods that rebuild m_colors and call invalidate(). The paint is stored in m_paintEvent, and onDraw uses it to stroke the color ring at m_colorRadius. Nothing about it concerns events; it paints the ring. So I'll call it m_ringPainter, which matches the existing m_centerCirclePainter and m_fingerCirclePainter.

In onTouchEvent, trackingcenter_test is true when the touch distance is at most m_colorRadius + m_fingerRadius + 25. trackingcenter_test2 is true when it is at least m_colorRadius - m_fingerRadius - 25. Together they define a band around the ring. The names hide which bound is which, so I'll rename them inside_outer_edge and outside_inner_edge. The first is also used later in the method: it is assigned to m_trackingCenter on ACTION_DOWN, compared with m_highlightCenter on move, tested again on up, and printed in the two duplicate Log.e calls. Every one of those uses has to switch to the new name. I'm deliberately not touching the logic. As the existing comment says, m_trackingCenter is always true inside that branch. That is worth a separate look, but not in a rename.

check() is public and is called from fingerCircleEffect(). Its body sets m_effect, resets COUNTER to 1, and posts a Runnable. That Runnable adds 3, copies the value into m_fingerRadius, and stops once m_fingerRadius reaches m_strokewidth * 0.6f, at which point it resets the counter to 0. The name check() says nothing about that, so I'll rename it growFingerCircle(). COUNTER is an instance field, not a constant, despite its capitals. Since it holds the radius being animated, m_effectRadius fits the file's m_ convention. Its initial value of 0.1f stays as it is. The comment in onDraw that says check() owns m_fingerRadius during the effect has to name the new method, or it will point at nothing.

The alternative would be to leave check() in place as a delegating alias. Because it is public, other code might call it. fingerCircleEffect() already looks like the intended entry point, though, so I'll rename directly. Before finishing I still need to search the rest of the project for callers of check() and fix any I find, because a missed caller would fail to compile rather than misbehave.

The other private fields are only touched inside this class, so the compiler will catch any reference I miss. The risk is mostly in comments and log text, and I'm keeping the log tags and formats unchanged. Because the new names are more descriptive, the onDraw comment needs rewrapping, but its meaning stays the same.

Since nothing should change behaviourally, a test should pin the observable behaviour. A touch inside the band and a touch outside it should produce the same onColorPicked and highlight results as before. The finger-circle effect should also behave as before. After growFingerCircle() runs to completion, m_fingerRadius should end at the first step at or past 60% of the stroke, for example 25 for a stroke of 40, as the method's doc comment states. m_effect should be false once the effect stops. A build of the whole project will confirm that nothing still refers to the old method name.